On the hotel order list, typing a guest name in the search box reloads the list after a pause, but the typed name is never applied, so the same unfiltered orders come back. The search should narrow the list to orders for that guest.

Right now the `etName` subscription in HotelOrderListActivity debounces `textChanges` by 800 ms, skips the first emission, maps to a string and then just calls `onRefresh()`. Nothing puts the text into `filter`. The reload probably builds its request from `filter`, so it goes out with whatever name was there before, and typing does nothing visible. The base order list has the same subscription and the same gap, so I'll fix both. In each I'll call `filter.setPsgName` with the trimmed text and then refresh. That keeps the existing debounce and skip(1) behaviour and reuses the filter the request already reads. Trimming stops stray spaces from becoming part of the query. Clearing the box sets an empty name, which probably removes the filter again, but that still needs a check.

For tests, I'll open the hotel list and the flight list and wait longer than the 800 ms debounce, since skip(1) drops the opening empty value. Then I'll set a name in `et_name`, wait for another getOrderList/v2 request and assert that its body carries `"Name"` with the typed value.